After the main menu is closed and opened again, the app stops recording usage time when it goes to the background. The second session's trace never gets saved or sent. Each time the main menu opens, background time tracking should work as it does the first time, so that usage traces stay complete.

Right now `AppTraceTimer.startTimer` registers the `OnBackgroundListener` on `BaseApplication` only inside the `mTraceTimer == null` branch. `stopTimer` removes that listener, probably when the main menu is destroyed, but it does not appear to clear `mTraceTimer`. So on the next start the instance already exists and the listener is never put back. From then on, `inBackground` never runs, and neither `saveStopTime` nor `saveTraceTimer` fires when the app is backgrounded.

One option is to null `mTraceTimer` in `stopTimer`. That would throw away the timer's state, so I prefer to keep the single-instance creation and move `setBackgroundListener` out of the null check, so every start registers it. Registering again should be harmless if the application holds a single listener, but I should confirm that `setBackgroundListener` replaces any existing listener rather than adding to a list.

The test should open and destroy `MainMenuActivity`, then open it again. It should force `mCurrentTime` to a known value by reflection, then pause and stop the activity. Finally it should assert that the first uploaded trace's `intoAppDate` equals that value, which proves the background path ran in the second session.